XorShiftRandom is built on a project-local BaseRandom and a RandomUtils helper, so it cannot be passed anywhere a kotlin.random.Random is expected. It should be a proper kotlin.random.Random that produces the same sequence as now. That lets callers and the rest of the coroutine-related code depend on standard library types, not local copies.

Today XorShiftRandom extends BaseRandom. Its no-argument nextBits() runs the xorshift step over x, y, z, w, v and adds the addend-based counter. nextInt(bits) narrows that result through RandomUtils.upperBits. The init block checks that the state is not all zero, stores addend and discards 64 outputs by calling nextBits(). The trouble is that BaseRandom names the two methods the other way round from kotlin.random.Random. There, nextInt() is the full 32-bit draw and nextBits(bits) is the narrowed one.

I'll extend kotlin.random.Random directly and swap the names. The xorshift body becomes nextInt(), and nextBits(bits) returns nextInt().takeUpperBits(bits). takeUpperBits is internal to the standard library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as other files in this set also need for coroutine internals. I could copy the helper myself, but that keeps the duplication I want to remove. The warm-up loop must call nextInt(), since nextBits() no longer exists without an argument. Serializable stays. A test should fix the first outputs for a known seed pair and compare nextBits(n) against the top n bits of nextInt(). Other users of BaseRandom and RandomUtils still need a look.